The related-stories mapper in the content API data layer no longer compiles. Its telemetry call and its construction of the `RelatedThread` domain model still use parameter names that the telemetry provider and the domain model no longer accept. The mapper should again match the current telemetry signature and the current `RelatedThread` fields, the same way the other content API response mappers do, so the module builds and related-thread errors are still reported.

Right now `recordRelatedStoriesToDomainError` calls `telemetryProvider.handledException` with `error`, `identifier`, `message` and `attributes`. The other response models (InStock, Discover) are converging on `exception`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`, so this call should use those names. The breadcrumb id text, the message template and the `Attribute.objectID` map stay exactly as they are. The only change is the argument labels.

The `RelatedThread` construction has the same kind of mismatch. It passes `squareImageUrl`, `squareAssetId`, `portraitImageUrl` and `contentId`, but the domain model is probably now `squarishUrl`, `squarishAssetId`, `portraitUrl`, `portraitAssetId` and `channelId`. That is how `FeedCardResponse` and `RelatedThreadDbModel.toDomainModel` build it. I'll rename the arguments and keep the values: square image into the squarish fields, portrait into the portrait fields, and the validated `channelId` into `channelId`. The `require` on a non-blank `channelId` and `CardType.fromString(type).getOrThrow()` are unchanged.

I considered adding positional arguments or a compatibility overload instead of renaming. I'm rejecting that: named arguments keep the square and portrait values from being silently swapped. That swap risk is real, since `FeedCardResponse` previously put portrait data under `squareImageUrl`.

A test should map a cover card that has distinct square and portrait URLs and asset IDs, then check that each value lands in the right field. It should also check that a blank `channelId` fails and triggers the handled-exception call with the thread id attribute.